Adding an employee to a registered company's pass currently goes through the ordinary individual pass submission. The employee is then filed as a standalone curfew pass and is not listed under the company. Employee additions should reach the server as company-person entries, so the company's pass shows its holders.

Right now `submitPass` in ApiClient builds a multipart form and posts it to "curfew/submitPass". The form carries the encrypted bean JSON under "var" plus optional photo, identity and otherDoc files. ActivityAddCompanyPerson reuses this call for each employee, so every employee lands on the individual-pass endpoint even though the bean carries the company's CIN (companyCinNo). The server offers a separate "curfew/addCompanyPerson" path for this. I need a second public entry point that posts the same multipart shape there.

Copying the whole multipart builder would duplicate the file loop. Instead I'll move the body construction into a private `upload(path, …)` and let `submitPass` and the new `addCompanyPerson` delegate to it. The new method doesn't need the Activity, which the old builder never used anyway. The call site in ActivityAddCompanyPerson switches to `addCompanyPerson`, and its callback is unchanged. A test should add an employee and assert that a request reaches "/curfew/addCompanyPerson", and that the progress view hides afterward. It should probably also check that the new-company and already-registered-CIN paths still behave.